In the CSDB approval dashboard activity, the presenter and adapter fields are named exactly like their classes: CSDBApproveLeavesPresenter and CSDBApproveAdapter. Because of this, something like CSDBApproveAdapter = new CSDBApproveAdapter(...) or CSDBApproveLeavesPresenter.attachView(this) reads as if it used the type, and a reader has to stop to tell instance from class. It also breaks the usual Java convention of lowerCamelCase field names. The fields should get conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

The activity keeps two private fields whose identifiers are the same as their types: a CSDBApproveLeavesPresenter field named CSDBApproveLeavesPresenter and a CSDBApproveAdapter field named CSDBApproveAdapter. Java allows this, because inside expressions the field shadows the type name, so the code compiles and runs. It still reads badly. In onCreate the adapter field is first set to a no-argument CSDBApproveAdapter. After that the presenter is built, attachView(this) is called on it, and getApproveLeaveDays(postType, rankCode) is called if there is an internet connection. The response handler replaces the adapter in both the SUCCESS and the FAILED branches and attaches it to approveListRV. onDestroy calls detachView on the presenter.

The trouble is mainly in how the code reads. A line such as CSDBApproveLeavesPresenter.getApproveLeaveDays(...) looks like a static call on the class. A reader has to go back to the field declarations to see that it is an instance call on the presenter attached in onCreate. The shadowing also gets in the way if someone later needs a static member of either class inside this activity, because the simple name resolves to the field first.

I will rename the fields to csdbApproveLeavesPresenter and csdbApproveAdapter. These follow lowerCamelCase and keep the same words, so a search for the concept still finds them. I could use shorter names like presenter and adapter, which would fit this small class. But the activity implements a CSDB view interface and may be read next to other presenters and adapters, so keeping the prefix is clearer. I am leaving the types, constructors, call order and the static field documented as carrying filtered requests alone. This is only a rename.

Every use must be updated in the same step or the build breaks. That covers the two declarations and the first adapter assignment in onCreate. It also covers the presenter construction, attachView and getApproveLeaveDays, the two adapter reassignments and the two setAdapter calls in the response handler, and detachView in onDestroy. Both fields are private, so no other class can refer to them. I should still search the file for any remaining bare use of the old names in expression position, such as log lines or other callbacks. A missed one would not always fail to compile, because CSDBApproveAdapter as a type name is still valid in some places.

A rename brings up one edge case. In onDestroy the presenter is dereferenced without a null check. If onCreate threw before the presenter was assigned, that would fail, and it fails the same way before and after the rename. Handling it is a separate change and I will not mix it in here. The try block that reads SharedPreferences only prints the stack trace on failure. postType and rankCode start as empty strings, so the presenter call still happens.

No new behaviour needs testing. What matters is that the project compiles and the screen behaves as before. The presenter should be attached and should request leave days when online, the internet alert should show when offline, and the list should be filled for both SUCCESS and FAILED responses. The presenter should be detached on destroy. If an instrumented or Robolectric test of this activity exists, it should pass unchanged. A quick manual run through the dashboard would confirm the rest.